Game 12, Xóc đĩa, has no end-to-end job test. Nothing checks that a player who joins its table can bet a coin on "even" during the betting time and see the result settled correctly.

The wanted test covers a full round. The coin ring and the betting countdown appear together. A chosen coin's value leaves the seat's money once the bet is sent, and the even area shows the stake. When the result comes, the history shows, and the money ends at the stake won or lost according to whether "even" lights up. The player then leaves cleanly.

Today a broken betting or settling path in this game would go unnoticed.

The shared job test base class has round tests for other games, built on a `join` helper that taps the first slot. After the tap, that helper currently waits until the seat group's `seats` list is non-empty. Xóc đĩa's seat handling probably does not fill that list in the same way, so joining table 12 would hang on that wait. I will drop the wait from the helper. Each round test already waits on its own visible state. Still, I need to look at the existing callers to confirm none of them relied on the seats being there when `join` returns.

The new round test waits until both `coin2` and `center_progress` are shown. That needs the countdown bar to really be the screen's center progress, started by a turn with the time left. So `XocDiaProgressBar` has to take part in the item-selection progress contract: start with a position in ms, stop and hide, and report whether it is running.

I read the stake from the coin's own text rather than hard-coding a value, so the test follows whatever coin denominations the screen offers. Bets go out after a delay, so I cannot assert right after the taps. Instead I await `seatState.getJoinedAt()` dropping by exactly the stake. Then I check the `gold` label in the even area starts with the coin text followed by " - ". After that I await `settled(table)` and check that the history is shown. The outcome is random, so I do not force it. Whether the even area's `effect` is shown decides the expected final money: before plus the stake on a win, before minus the stake on a loss. The test then leaves, and a thin subclass runs it as its own JUnit test, like the other games.